Distance races are created with no time limit, meaning a duration of 0, and the race lists mishandle them. Once such a race has started, the app seems to treat it as already over instead of under way. A joined racer loses the "Join" action, and other users lose "Watch", even though nobody has finished the distance. Separately, a race a few hours away should show only its countdown, but its row can also show "In progress", a start date or "Full". A race should stay open until its racers finish, and each row should show one clear state.

The race-list adapters probably decide a race's state from its start time and its duration. "Under way" likely means the start has passed and start plus duration is still ahead. A distance race is created with duration 0, so start plus duration is already past the moment the race begins. The race then drops straight into the finished state. For those races the end has to come from the racers, not the clock: a record posted for the race with the full distance should be what ends it. I still need to check how the adapters learn that a racer has finished. The records endpoint with a raceId is the likely signal, since that is what the treadmill flow posts.

The countdown problem looks like a visibility problem. The row layout holds several state views side by side: the hour, minute and second countdown fields with their separators, tvItemUnderWay1, tvItemNoStart for the date, and rtvItemGameFull. If the binding code only ever makes a view visible and never hides the others, a recycled row, or one whose conditions overlap, shows more than one state. The fix is for each state branch to set every one of these views explicitly. Guarding only the case that showed up wrong would leave the same fault in the other branches.

I'd rather not just give distance races a large fake duration when they are created. The server and other clients would still see 0, and "over" would still be wrong once that invented duration ran out. Treating duration 0 as "no time limit" wherever state is worked out matches how the app already creates these races.

For the tests I want two cases. In the first, Kai's 1 km race with raceFormat 1 and duration 0 started 30 s ago. Kai should still see the join label in his races, and Sam should see the watch label in the running list for that day. After Kai posts a 1000 m record for the race, the state view in his row should turn INVISIBLE. In the second, a race 3 h out should show all five countdown views, and isShown should be false for the under-way, no-start and full views. Using isShown rather than the view's own visibility also catches a parent that is hidden.

To support these tests I need "my races" as a RecyclerView, not only as the route into a race page. So I'll pull the tab-click-and-find-list steps out into a myRaces helper. myRace then calls it, and its behaviour stays the same. I also need the assertFalse import.